When no app feed is cached, for example on a fresh install or after the feed is cleared, opening Settings from the main screen crashes. Settings should still open in that state and simply hide the sections that depend on the feed, such as parental controls. Logging out should also work without a feed. Users should not lose the app just because the feed hasn't loaded yet.

Several places in the settings screen call CachingManager.getAppFeed() and go straight on to a getter. They assume a feed is always there. checkParentalControlModel does this with getParentalControlModel(), and the logout success callback does it with getOnboardingMetadata(). With nothing cached, getAppFeed() probably returns null, and the screen throws while it is being built. I'll guard each access with a null check. A missing feed then goes down the same branch as a missing sub-model: the parental control layout is hidden, and logout falls back to showLogin(). I'm not adding a placeholder feed object, because that would make the screen look as if it had real data. MainActivity.showPodcast iterates getMenus() on the same call, so it needs the same early return, or the path from main to settings fails before Settings even opens.

While I'm in the logout callback: it can launch onboarding or login and then show an alert. If the activity is already finishing, that alert has no window to attach to, so I only show it when !isFinishing(). The parental code dialog resets timeComplete on its cancel button, but dismissing it another way leaves the flag set, so I'll also reset timeComplete in a dismiss listener. The test should save an empty feed, open Settings via the main screen's settings menu item, and assert that linLayParentalControl and linLay_data are both GONE.